Audio2TextManager still relies on old, unclear names. It imports AppLog from a package called logger and HttpRequest from request, and it calls StringUtils.g and FileUtils.G. The rest of the codebase is moving to a single set of descriptive names: AppLog under log, ApiRequest under request, and readable utility method names. This class should match them. It matters because the file should keep compiling against those packages, and because a reader should be able to tell what each check and call does without guessing. Behaviour must not change.

Today requestAndRecognize builds an HttpRequest, passes it a TencentCloudStsApi, and listens with OnHttpListener. After that, the credential check rejects the data if any of appid, secretId or secretKey fails StringUtils.g, and in that case it calls notifyResults(""). The recognition params take their voice format from FileUtils.G(mediaPath). Short names like g and G hide their meaning. The sibling FlashRecognizerManager is being moved onto ApiRequest, log.AppLog, and the named blankj utility methods, so this class would otherwise fall out of step with it.

The job is a set of renames. HttpRequest becomes ApiRequest, keeping the same api(...).request(...) chain. The logger import becomes log.AppLog. StringUtils.g becomes isEmpty, and FileUtils.G becomes getFileExtension. I keep OnHttpListener as the callback type here, even though FlashRecognizerManager uses listener.HttpCallback. I also keep the token unchecked, as the comment says. The StringUtils and FileUtils imports sit outside these hunks. I still need to confirm they point at the classes that expose isEmpty and getFileExtension.

There are edge cases. isEmpty has to treat null and "" the way g did, so that missing credentials still end with notifyResults("") rather than an NPE. getFileExtension returns the extension without the dot for a path like "a.mp3". A path with no extension probably gives an empty format, just as before. For tests, I would pin three things. Any blank one of the three credentials yields "". An mp3 or wav path gives the matching voice format. A successful STS response still leads into recognition.